Importing a formatted journal text file currently accepts entries whose timestamp has impossible fields, such as month 13. Those entries are silently rolled into a different date instead of being rejected. The import should refuse such a file and report the import failure rather than storing journals under wrong dates.

DateUtil.isValidDateTime joins the date key and time key and parses them with the shared dateTimeSecondsFormat. That format is lenient, so "2024-13-01" parses without error and rolls over into the next year. Trailing garbage after a valid prefix is also accepted, because parse(String) ignores leftover characters. I plan to check on a clone of the format with setLenient(false), so the shared instance keeps its lenient behaviour for everyone else. I will parse with a ParsePosition and accept only a non-null result whose index reaches the end of the joined string. The import presumably calls isValidDateTime and fails when it returns false, but that path still needs a look.

The test in ExportImportTest writes an "mj_20241301-20241301_formatted.txt" file with one entry dated 2024-13-01. It then checks two things: importFirst returns the journals_import_failed string, and the JOURNALS table stays empty. That pins down both the reported failure and the absence of partial inserts.